The home screen's state-writer lambda class uses the name StateSetterLambda. That name is also claimed by a different class, the value setters, which is still pending. As long as both want the same name, the value setters cannot be added without a clash, and readers cannot tell which class a reference points to. I want the home screen's state writer to have its own distinct name, with every use in the budget composables updated to match. The payment sheet content class also needs to be referenced by its current name. Home screen behaviour must not change.

In BudgetComposablesKt, every remembered callback that writes home-screen state is built the same way. The code calls `new StateSetterLambda(state, (byte) kind)`, stores the result with `composer.updateRememberedValue`, and casts it to `Function0`. The kinds in use here are 21 for the list-item toggle and 22 for the payment dialog dismiss. 26 dismisses the account picker, and 27 and 28 mark the budget sheet open and closed. 20 dismisses the person editor and 24 dismisses the entry editor. The class's own doc comment lists what each kind does: 21 flips a flag, 27 sets it, 22, 26 and 28 clear a flag, and 20 and 24 clear a selection.

The problem is the name, not the behaviour. StateSetterLambda is the name the value-setter class is meant to use, and that class hasn't landed yet. If the home writer keeps that name, the value setters can't be added without a collision. A reader grepping for StateSetterLambda would also find two unrelated things. So I'm moving the home writer to HomeStateSetter. That class already documents why it has that name, and its `IllegalStateException` message for unjoined kinds now says "HomeStateSetter kind … is not joined yet".

One option would be to keep the name and rename the pending value setters instead. I'd rather not: the value setters are the class the name was reserved for, and the home writer is the one that ended up on it. Another option would be splitting the merged class into one small class per kind. That would change allocation and class structure for no gain, since the `kind` byte switch already works. A pure rename keeps the constructor shape `(MutableState, byte)` and every kind value exactly as it is. The remember/update pattern around each call site stays untouched, including the `composer.changed(expanded)` keying for kinds 21 and 22 and the build-once slots for the rest.

The payment dialog's content lambda goes from PaymentSheetContent to DuePaymentContent. It keeps the same argument list: isIncome, entry, palette, amountText, paidOn, toggleState, accounts, amountMinor, expanded, onRecordPayment, selectedAccount, actionHolder and today. It is still wrapped in `LambdaFactory.rememberLambda(-177560450, …)`. This is probably the same kind of naming fix made where that class is declared. I still need to confirm the declaring class carries that name and constructor, so this file compiles.

Edge cases are few because nothing runs differently. Every kind used here must already be handled in HomeStateSetter's switch, or the default branch throws. Since the switch body isn't changing, the mapping carries over. I also need to search the rest of the project for remaining references to StateSetterLambda that mean the home writer, and to PaymentSheetContent, so no stale reference is left once the value setters take the old name. Nearby files are also being moved off the CommonUtils helpers onto specific classes, but that is separate from this rename.

A test should build HomeStateSetter with each kind used here against a simple MutableState and check the resulting write. Kind 21 should toggle true and false. Kind 27 should set the flag. Kinds 22, 26 and 28 should clear it. Kinds 20 and 24 should leave the state null. An unused kind should throw with the new message text. A compose-level check that the payment dialog still opens and dismisses through kind 22 would confirm the call sites are wired the same as before.